The guide screen in the Android library gets its layout and view ids from an `unnamed.AppResources` holder instead of the library's own generated resource class. The abstract hooks a subclass implements (next activity, next bundle, views-bound callback) are also public, which exposes lifecycle internals to any caller. The guide should resolve its own resources and keep those hooks for subclasses only.

Right now `ZSLGuideBaseActivity` calls `setContentView` with `AppResources.layout.activity_guide` and looks up `guide_viewpager` and `enter` through `AppResources.id`. That ties the library to a separate constants holder that has to stay in step with the real resource ids. Since these resources probably live in the library, I'll switch to `com.bridenix.androidlibrary.R` and reference `R.layout.activity_guide`, `R.id.guide_viewpager` and `R.id.enter` directly. I have to check that this layout and both ids actually exist in the library's resources. `ZSLAutoViewpager` has the same problem with its placeholder drawable. It should move to `R.mipmap.default_img`, and that mipmap needs to exist as well.

`getNextActivity`, `getNextBundle` and `onViewsBound` exist only for subclasses to fill in, and the base class calls them itself. `onViewsBound` runs from `initViews`, so they should be `protected`. That does not break a subclass that implements them with an explicit `public` modifier. Java lets an override widen access, though, so only outside callers stop compiling. I need to search for those. A quick test would open the guide activity, confirm that the viewpager and enter button are found (non-null), and confirm that `onViewsBound` still runs after they are bound.